Many of our Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text by view id. The duplication is noise and invites drift. We want one shared helper that every test uses, with unchanged behaviour.

ManageMoneyScatteredDetailsActivityTest, like the other activity tests, defines a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Its details helper uses it to wait until R.id.tv_activity_manage_money_scattered_details_new_total is non-empty. The body is identical in every test class, so I will keep one copy on SignedIn in the personalcenter.activity package and statically import it, rather than push it into a standin helper such as Host.

Call sites keep the name text, so they stay as they are. Only the private method goes, plus the TextView import where nothing else uses it. This file probably still needs TextView elsewhere, so I need to check before dropping that import. SignedIn.text must be public and static with the same signature, and I still need to confirm that it is. The existing assertions already cover the behaviour, so no new test is needed. A clean compile, with the tests passing unchanged, is the check.